The group plaza adapter fails to build against the current shared utilities and view model. The helper it imports for putting a trailing icon on the group name no longer resolves. The join callback it passes to the view model's joinGroup uses a parameter name that no longer matches. The wanted outcome is that the adapter compiles again and behaves as before. Member-count rows still get the user icon, same-city rows get the area icon, and a successful join still shows the toast and opens the chat.

The adapter's name view gets a trailing drawable through the util.setCompoundDrawableEnd extension. It uses icon_user_tag when tagId is -1 and icon_cp_area when _isSameCityTag is set. The join button calls mViewModel.joinGroup with a named onSuccess lambda. On success it toasts, sets joined to 1, refreshes the join view and then re-clicks to open the chat. Neither the extension import nor the onSuccess name fits the surrounding code any more. The other screens in the group feature are probably being moved onto the shared app.util.setCompoundDrawablesAdapted helper, as GroupCreateOrModifyActivity is for its start drawable. So I'll call that same helper here, passing the TextView first and the icon as drawableEnd. I won't keep a local extension for this one file. For joinGroup I'll rename the argument to function, which I'm assuming matches the view model's current parameter name. I still need to check that signature before relying on it.

The branch logic must not change. Tag -1 is checked before the same-city flag, and neither branch clears a drawable here. Any reset for recycled rows probably happens elsewhere in the bind code, and I should confirm that. I should also check that the adapted helper puts the icon at the end, including in RTL layouts. A test should confirm that a tag -1 row shows the user icon and a same-city row the area icon. It should also confirm that a successful join sets joined to 1 and routes into the chat.